The interstitial on the profile screen can still appear after the user has left that screen: a show scheduled on resume survives a pause. Leaving the screen should cancel the pending show, and coming back should start a fresh 8-second wait.

Right now, resuming one of the first five profiles posts the profile's `runnable` on the handler to show the loaded ad 8 s later. Pausing the screen does not remove it. The current test relies on that: after 3 s it pauses and resumes, and the original callback still fires 8 s after the first resume. That callback can also fire while the screen is in the background. I want the pause path to remove `runnable` from the handler. The next resume then posts it again with the full delay. I prefer cancelling at the source over having the runnable check whether the screen is resumed when it fires. That check would keep the callback queued and would still measure the delay from the stale resume. Dismissal cancelling other pending shows, and later resumes scheduling none, should stay as they are.

I still need to check that resume cannot end up with two posted callbacks. The test should pin three things. Right after `pause()`, `handler.hasCallbacks(runnable)` is false. After `resume()` the callback is still pending 7 s later. It is gone 2 s after that, which shows the delay restarted from the second resume.